The device tests open their comments with a "J10:" tag. It is an internal label that tells a reader nothing. It should come out, so the comments describe the tested behaviour in plain words and stay readable without knowing what the tag meant.

In DeviceTest, the comments on enrolledTabletShowsAndRenamesItself and memberSignInHasNoDeviceRecord begin with "J10:". The rest of each comment already says what is tested: an enrolled tablet shows the gateway's record of itself, saves the name the gateway returns, and offers no save for a blank name, and a member's own sign-in has no tablet record (404). The tag adds nothing a reader can use. I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise, because it is accurate and matches the assertions, such as "Save device name" being disabled.

This touches only comments, so test behaviour cannot change and no new test is needed. The suite should simply still compile and pass. Other test files probably carry the same kind of prefix, so I will check them so the comments stay consistent across the project.